The picker's preview button does nothing a user would expect: it imports the photo straight away, just like the import button. There is no way to look at the chosen photo large before sending it to the camera translation screen. Tapping preview should show the chosen photo over the grid, with its own toolbar. The user should be able to unchoose it there and come back to the grid, which then shows the choice as the preview left it. With nothing chosen, preview should only show the "select" hint. Import should keep working as before.

Right now the activity keeps the choice in a private `selectedPath` field. `select` sets it and writes "0" or "1" into `tvSelectedCount`. In the companion's click handlers, `onThirdAction` and `onFourthAction` both call `sentToMainFormPicker`, which starts `CamraTranslationActivity` with the file URI and finishes. So the preview button is simply a second import button, and `onSecondAction` clears the choice. The library does ship a preview screen, `LibPreviewFragment`. It can't show our choice, though, because the choice sits in a field only this activity knows about.

The cleanest fix is to store the choice where the library's preview looks for it, in `SelectedItem`. Then `selectedPath` becomes a read-only property taken from the first selected item, and `select` clears `SelectedItem` and adds a `FileItem` for the path. The count comes from `SelectedItem.getSize()` instead of being hard-coded. A `FileItem` wants a media store id along with the path, so I look it up with a small `contentResolver` query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching the `DATA` column against the path. If the photo isn't in the store, the id is just null. The other option, copying the choice into the fragment by hand, would leave two copies that drift apart as soon as the preview changes the selection.

The current import logic moves into a private `importPhoto`, wired to the third action. A new `showPreview`, wired to the fourth action, first checks `SelectedItem.getSize()` and shows the same `AppR.string.select` toast when nothing is chosen. Otherwise it hides `layoutAllFileToolbar`, shows `layoutPreviewToolbar` and adds the fragment into `binding.container` under a tag, using `commitNow` so the fragment exists right away. I keep the public name `sentToMainFormPicker` but give it the "back to the grid" meaning. The library's preview probably calls back into the activity under that name when the user leaves the preview or unchooses the photo, and that needs a look. It removes the tagged fragment if present, restores the grid toolbar, re-reads the count from `SelectedItem` and refreshes the grid adapter so the marks match. `onSecondAction` becomes that same back step instead of clearing the choice.

The preview reports toolbar changes on EventBus as `ToolbarEvent`. I register in `onStart`, unregister in `onStop`, and a `@Subscribe` handler writes `event.title` into `tvPreview` and `event.selectedCount` into `tvSelectedCount`. Registering in the start/stop pair keeps the activity from receiving events while it is stopped.

A few edge cases need care. Going back when no preview is open must be harmless, so the removal is guarded on `findFragmentByTag` returning something. After the preview unchooses the photo, `selectedPath` is null, so import shows the toast instead of sending anything. Because `SelectedItem` is shared library state, `select(null)` at startup clears any leftover choice. The grid is still taken as the container's first child, so adding the fragment on top should not disturb that lookup, but it is worth checking.

The test's fake content provider must also return an `_ID` column so the id lookup finds a row. The test should pin down the whole round trip. After choosing a photo, preview opens the tagged fragment, and the photo's item in the fragment's strip shows as selected. Tapping that item removes the fragment and brings the count back to "0". Choosing the photo again in the grid and importing still starts the camera screen with the photo's file.